When the second no-watermark server's call throws, the app shows "WithOutWaterMark Error..Please Try Again" and closes the progress dialog at once. That also stops the pending retries, which could still find the video. A failed call should leave the search running. A blank answer should still end it.

Today `loadMusicall` catches `LambdaFunctionException` and any other exception. In both cases it logs, then posts `MusicallResultUiUpdate` with a null response. `run` treats a null the same as a null or blank URL: it shows the toast, dismisses `progressDialogDownload` and nulls it. Since a null dialog is what stops the retries, one failed call kills the SnapTik retry that would otherwise succeed. I'll keep the logging in the loader but post nothing from the catch blocks. `run` then only has to judge a real reply, so I'll assert the response is non-null and update its comment and the loader's KDoc. The constructor still takes a nullable type. Any other place that might post null still needs a look.

The tests change too. Some use a helper that holds Lambda calls unanswered to keep Musicall "still at work". A plain failing call now does the same job, so those tests can serve a trending stub and drop the silent socket. The test should pin two things down. First, a blank Musicall answer still toasts, clears the dialog and shows no details. Second, a failed call is only logged (one `LambdaFunctionException` entry) and the dialog stays showing. Then, after idling 10 seconds, SnapTik's retry shows the details.